The remote progress lookup no longer compiles, because it still builds TrackProgress with the old field names. It should fill in the same information under the model's current names: the track's hub id, stop time, total time, season info and timestamp. That way continue-watching keeps working.

In RemoteProgressService, getProgress builds a TrackProgress using hubId, duration, seasionMeta and updateTime. The model now takes trackHubId, totalTime, seasonMeta and timestamp, and the new names also fix the old "seasion" misspelling. So I need to rename the arguments and convert one value. The values stay the same: track.hubId, the stop time from track.view defaulting to 0.0, the ProjectMeta, the SeasonMeta with seasonId and numInSeason defaulting to 0 and the "Title" placeholder, and DateTime.now().millis. The one real change is that totalTime is a Double. track.duration needs .toDouble() so it matches stopTime.

This is a rename to match the model, so I leave the debug log and the placeholder season title alone. Other places that build or read TrackProgress probably need the same renames, and I should search for them. A test should check that stopTime, totalTime and trackHubId come from the track fields, and that stopTime falls back to 0.0 when view is null.